ListCycleMateFragment casts mvpPresenter to ListCycleMatePresenter every time it loads data, in the initial load, the pull-to-refresh and the infinite-scroll paths. The casts add clutter and hide the fact that the field is already typed. Remove them, and keep loading behaviour exactly as it is.

The fragment extends MvpFragmentToolbar parameterised with ListCycleMatePresenter. Even so, three call sites wrap mvpPresenter in an explicit cast before calling loadData. These are the empty-cache branch, the refresh handler that resets offset to 0, and onScrolledToEnd inside the InfiniteScrollListener. One of them even has a redundant double set of parentheses. Because the generic parameter already fixes the presenter type, the casts should be no-ops. I still need to confirm that the base class declares mvpPresenter with its type parameter and not a raw base presenter type. If it does, calling loadData directly compiles and behaves the same. I am not adding a typed accessor, because the field's declared type already covers it.

The arguments stay untouched: offset with false for the initial and refresh loads, and offset with true for load-more. So append versus replace behaviour in the success callback does not change. This belongs to a wider tidy-up of redundant casts and qualifiers elsewhere in the project. A test only needs to confirm that each path still calls loadData with the same offset and flag.